Several date helpers give wrong output. The ISO-8601 timestamp and ISO date strings follow the device locale, so on some locales they may not use ASCII digits and other systems cannot parse them. Formatting a date in another timezone drops half-hour and quarter-hour offsets, wrongly decides when the offset suffix can be hidden, and picks "show the year" from the wrong comparison. An event at exactly local midnight is not counted as today, tomorrow or yesterday. All of these should give correct, locale-independent results, because users see them and other systems parse them.

Both formatIso8601Utc and formatIsoDate build a SimpleDateFormat with Locale.getDefault(). These strings are meant for machines. On a locale with its own digit set, the output can contain non-ASCII digits, which breaks any server or parser that expects ISO-8601. The fix is to pin these two formatters to Locale.US. Neither the pattern nor the zone handling needs to change. formatIsoDate keeps using the device zone, as its comment says. Human-facing formatting in formatInTimezone should still use Locale.getDefault() for the best pattern, so I leave that part alone.

In formatInTimezone, tzOffset is in milliseconds: hours comes from dividing by seconds-per-hour and then millis-per-second. The zone ID is then built as "GMT+$hours" or "GMT$hours". Integer division throws away any minutes, so an offset of +5:30 becomes GMT+5 and -3:30 becomes GMT-3. I want to build the ID in "GMT±H:MM" form and take the sign from tzOffset itself, not from hours. That matters for offsets under an hour such as -0:30, where hours truncates to 0 and the old code would write "+". Minutes is the absolute value of (tzOffset in minutes) modulo 60. I format it with Locale.US so the zone ID always has ASCII digits and TimeZone.getTimeZone can recognise it, whatever the device locale. For -3:30, hours truncates toward zero to -3 and its absolute value is 3. The minutes come out as -210 % 60 = -30, and its absolute value is 30, so the result is GMT-3:30 as it should be.

The decision to hide the suffix compares tzOffset with rawOffset + dstSavings of the default zone. That adds DST savings all year round, even when DST is not in effect at this date. In a DST zone, winter dates never match, while in summer it works only by chance. TimeZone.getDefault().getOffset(time) gives the real offset at this instant, DST included, so I use that. A null tzOffset still always gets the suffix, and the comment should say that the match is with the device zone's offset at this date.

The year check compares calendarYear(), which is probably this date's year in the device zone, with the same date's year in tz. That is a comparison of one instant seen from two zones, not a check against the current year. As a result, almost every date would hide its year. What the "ddMMMM" versus "ddMMMMyyyy" choice needs is whether the date falls in the current year, so I compare Calendar.getInstance(tz)'s year with the date's year in tz. Both sides are then in the same zone.

isToday, isTomorrow and isYesterday use strict greater-than on the lower bound. An instant exactly at local midnight, which is common for all-day events or times stored as date only, therefore falls into none of the three ranges. Making the lower bound inclusive and keeping the upper bound exclusive tiles the days with no gap and no overlap. I should update the comment in isToday to match.

Tests should cover: ISO output under a locale with a non-Latin digit set that still comes out as ASCII digits; formatInTimezone with +5:30, -3:30 and a sub-hour negative offset; hiding the suffix when tzOffset equals the device offset on a DST date and on a non-DST date; the year shown only for dates outside the current year in tz; and an instant exactly at local midnight being classed as today, tomorrow and yesterday in each case.